Users who are not logged in and run into a gated path, such as a VIP gate ad with ads disabled, are sent to the registration screen. They should be sent to the login screen, with the buy-flow flag kept, so that existing users can sign in and continue to VIP. Separately, the ad close events in AdManager are not posted through EventBus's normal posting method, so listeners waiting on them may never hear about the close.

In showGateAd, when showTip and AdConfig.adEnabled hold and the user is not logged in, the code calls RegisterActivity.start(activity, true). BaseAdActivity, BaseAdFragment and MineFragment send logged-out users to RegisterActivity in the same way. The goal is one entry point, the login screen. LoginActivity is Kotlin and exposes createIntent(context, isBuyFlow) from its companion object. I will mark that @JvmStatic so Java can call it as LoginActivity.createIntent and pass the result to activity.startActivity. I prefer this to adding a Java-style start helper, because the intent factory already exists and the isBuy extra stays the same. The flag stays true for the gate-ad path, so a logged-in non-VIP user still goes on to VipActivity afterwards. I will also update the Javadoc, which currently says "register".

postAdCloseEvent and postAdDialogCloseEvent call EventBus.getDefault().l(...), and the name l is unclear. The intent is EventBus.post, so I will call post directly. That way subscribers for AdCloseEvent and AdDialogCloseEvent reliably receive them. A test should reset singletons and AdConfig, set adsDisabled with adEnabled and showTip, leave the user logged out, and assert that the next started activity is LoginActivity with isBuy true and that no AdCloseEvent arrives. A second case should check that AdCloseEvent is delivered to a registered subscriber.